In the menu adapter's binding code, the cover image URI is parsed into a throwaway local with an unclear name, `urll`, that is used once and then discarded. We want this code, and similar spots elsewhere, free of needless temporaries so it reads cleanly, with no change in behaviour.

When a menu view is bound, the code sets the title to the menu name plus its cover type. It then parses `menu.cover` into a local `Uri` called `urll`, looks up the `SimpleDraweeView` for the image, and passes `urll` to `setImageURI`. The variable has no other use, and its name looks like a typo, so it adds noise. I'll parse the cover inline at the `setImageURI` call. The order changes slightly: parsing now happens after `findViewById` rather than before. That has no effect, since parsing a string doesn't touch the view.

This is part of a wider tidy-up. The same kind of cleanup is going in elsewhere: a redundant int cast in the countdown view, a redundant intermediate `selectAddress` in the address manager, and single-use `Intent` locals in the notice manager. Behaviour should stay identical. A null `menu.cover` goes through `Uri.parse` exactly as before. A quick check that menu covers still load should be enough.